Screens that start a Compose LaunchedEffect do it through scattered, oddly named helpers such as PaddingModifier.LaunchedEffect and several NodeTraversal methods with differing names. Every call site should go through one clearly named entry point that forwards to the runtime's LaunchedEffect, so that call sites read consistently.

Right now this composable remembers a SwitchingSuspendLambda2 and hands it to PaddingModifier.LaunchedEffect with the composer, the block and bool as the key. Other call sites reach the same behaviour through NodeTraversal.launchedEffect, launchEffect or runEffect, or through PaddingModifier.launchedEffect. A modifier or traversal class is an unclear home for an effect launcher, and having several names for one operation invites drift. I'll add a small dedicated holder whose static launchedEffect(composer, block, key) calls EffectsKt.LaunchedEffect(key, block, composer, 0), and switch every caller to it. Keeping the same outlined argument order means each call site only needs its receiver and method name changed.

Passing 0 for $changed marks the key as uncertain, so the runtime compares it every time. For this call the effect should still restart when bool changes and not otherwise. The other screens need the same swap, and whether the old helpers still have other users needs a look before anything is dropped. A test should confirm that the effect launches once per key and restarts when the key changes.